The progress dialog is built on a project-specific dialog base class rather than the standard AndroidX dialog. It should behave like an ordinary AppCompat AlertDialog, so it works with the standard API and no longer depends on the custom dialog package.

Right now ProgressDialog extends AppDialog from the dialog package. It inflates a layout, picks out cardView, progressBar and the text1 message view, and hands the inflated decor view to the base class through setDialogView. Text and colors set before onCreate wait in the pending fields and are applied once the views exist. Other files in the project are also moving from the custom dialog and alert classes to androidx.appcompat.app.AlertDialog. This class should follow, so the custom base is no longer needed here.

The smallest change is to extend AlertDialog and call its setView in place of setDialogView. The pending-field logic stays as it is. Two things still need a look. First, the constructors must match a constructor AlertDialog exposes, and AlertDialog's own constructors are protected. Second, callers that rely on methods only AppDialog had will break. Calling setView from onCreate instead of before show() is probably the subtle part. A test should check that the message and colors set before showing actually appear on the views.